The login screen tags a pending Google sign-in with the bare number 1001. The same number is written in several places: the result callback, the launch code and the comments. Nothing ties these copies together, so changing one without the others would quietly stop sign-in results from being handled. The screen should use the project's shared Google sign-in request code so the value lives in one place.

Right now LoginFragment registers its ActivityResultLauncher in onAttach. The callback only processes the result when the `requestCode` field equals 1001, and signIn() sets that field to 1001 just before launching the Google sign-in intent. The field is never reset afterwards. The match depends entirely on two hand-typed literals that agree. The project already has a Constants object, and it probably defines INTENT_GOOGLE_SIGN_IN_REQUEST_CODE for this purpose, though I still need to check that it exists and that its value is 1001. I'll reference that constant in both the comparison and the assignment. I won't add a private companion constant in this fragment, because that would be a second source of truth alongside the shared one.

Behaviour should stay the same. `requestCode` still starts at -1, still gets set before every launch, and still isn't cleared, so a cancelled or failed picker continues to reach handleResult through the task. The comments that mention 1001 need rewording so they name the constant rather than repeat the number. A test should check that the callback still handles a result after signIn() runs, and that it ignores one while `requestCode` is still -1.